The pie chart's background track is painted by a colour lookup that sits apart from the shared palette the gauges and buttons now use. The track should come from that one shared palette, so a change to the theme reaches every chart.

PieChartDrawer paints its background half-ring first, an arc starting at 180 degrees with a 180 degree sweep. It takes that arc's colour from AppColors.trackColor() in app.obd.theme, and then draws each category slice on top. Other screens in the same package are moving to a single AppColors in app.player. ButtonContent, for example, takes its stop-button text colour from AppColors.accent() in place of a separate constant. If the pie chart keeps the old import, there are two palettes to keep in step. I point the import at app.player.AppColors and call its track() accessor.

The arc's geometry, stroke and alpha stay exactly as they are. Only where the colour comes from changes. I still need to check whether any other code references app.obd.theme.AppColors. If nothing does, that class can probably be removed. A test should assert that the pie chart's track arc uses the same colour as AppColors.track().